The hand-written JSON adapters for Event, and for the other models around it, are built against an in-house fork of Moshi (the Joshi classes). We want to drop that fork and run on the upstream Moshi library. Once the fork is gone these adapters no longer compile. They need to build against Moshi's API and give the same results as today: the same JSON keys, the same nullability for type, and the same handling of time and params. Serialized events must stay readable in both directions.

EventJsonAdapter currently takes a Joshi instance. It imports JsonAdapter, JsonReader, JsonWriter, Types and internal.Util from the fork. For each field it asks Joshi for a delegate with a two-argument adapter(type, fieldName) call: a String adapter for name, a nullable String adapter for type, a Time adapter for time, and a parameterized Map<String, String> adapter for params. Upstream Moshi has no two-argument adapter(type, fieldName) overload. Its equivalent is adapter(type, annotations, fieldName).

So I swap the imports to com.squareup.moshi and rename the constructor parameter to moshi. Each lookup passes emptySet() as the annotations, because none of these fields carries a JsonQualifier and the fork never took annotations. I could add a small extension that keeps the two-argument call shape. I won't: it hides a library-specific detail, and it would have to be repeated in every module. The parallel adapters for Session, DiskStorageItem, MetricRecord, ReferrerData and the device-binding request get the same mechanical treatment. Anything still referencing io.privonor.joshi, such as the code that builds the Moshi instance, registers adapters or adapts Time, still needs a look, along with the build dependency itself.

Everything else stays as it is: the JsonReader.Options key order, the cached constructor, and the fromJson and toJson bodies. Those bodies rely on Util helpers, and I have to confirm the upstream internal Util offers the same functions with the same signatures. A test should round-trip an Event with and without type, id and params through a real Moshi instance. It should also check that the error for a missing name is unchanged.